The ninja permission test also sends a bare "ninja" line and expects the "Only players can do this!" reply. That ties the permission check to separate console handling. The test should check only that a player without permission gets the denial message.

Right now the no-permission case in the ninja test runs with an empty permission string and feeds two inputs, "/ninja" and "ninja". It expects the recipe output, then the red "You do not have permission for this!" line, then the red "Only players can do this!" line. The second input is probably the command as typed from the console, with no leading slash. So this assertion checks two things at once: permission denial for a player, and the refusal of a non-player sender. If the console path changes or is handled elsewhere, this permission test fails for reasons unrelated to permissions.

I'll narrow the case to the single "/ninja" input and expect only the recipe plus the permission-denied line. The earlier assertion for a permitted user, covering toggling and reset output, stays as it is. No production code needs to change. Whether the players-only refusal still deserves its own focused test needs a look, but it doesn't belong in this assertion.